The remote config download API is confusing to use. Its parameter is called appKey, and the networking interface calls the same value api_secret, but what callers actually pass is the address of the config file. Callers should see the name configUrl, and its doc should say the config is fetched from that URL.

Today downloadConfigFile takes a String named appKey. It only passes that value through as the last argument of WsBuilder.build(ctx).getRemoteConfigFile(...), and on the interface that parameter is named api_secret. Neither name says what the value is. It is the location the config is fetched from. This is a naming and documentation problem only, so I keep the method signature and types as they are and rename the parameter to configUrl in both the method and its javadoc. I am not adding a new overload or a wrapper type, because that would add API surface without need. Behaviour does not change: a null ctx is still a no-op and the listener is never called, and caching still happens before the success callback.

The interface needs the matching rename to url, and WsBuilder's build parameter becomes ctx so the naming stays consistent. updateUserInfo's parameters on the interface also still carry names that need a look, so I am correcting those as well. The WsClient implementation and any callers probably use the old names and should be checked, although a rename of Java parameters does not break callers. A test should check that the string passed to downloadConfigFile is forwarded unchanged to getRemoteConfigFile, and that a null ctx never triggers the listener.